The brought-in return area wholesale screen crashes with a NullPointerException when the head status record has no distance input flag set. This happens both on initial setup and on refresh. When the flag is missing, the screen should simply treat mileage as not enabled and open normally.

Today both places that decide whether to show the mileage rows call getDistanceinputflg().equals("1") on headStatusMst. If that flag is null, the call throws. One is the setup block that shows llayDistanceMeter read-only, and the other is the later block that sets txtbDistanceMeter and makes llayDistance editable. The flag probably comes from stored master data, where an empty column is plausible. Flipping the comparison to "1".equals(...) keeps the behaviour the same for "1" and for any other value, and makes null fall into the not-"1" branch. I'd rather do that than add an explicit null check at each site or default the value in the getter. The getter may have other callers whose expectations I haven't checked.

This doesn't protect against headStatusMst itself being null. That is a separate question. I'll also grep the rest of the screen for other flag.equals("…") calls on the same object that still need a look. A test should build the screen with a null flag and with "0", and confirm that no exception is thrown and the mileage layouts stay hidden. With "1", it should confirm they are shown.